The note data holder uses MIDI-style field names (start tick, velocity, detune) for values that actually mean octave, accidental, beat length, tuplet position and tuplet. This makes the editor and storage code misleading and error-prone. The fields should be named for what they hold, with identical behaviour and stored data.

Today `NoteState` stores pitch, startTick, length, velocity, detune and octave, but the callers show what they really carry. `ActivityEdit` puts the pitch fragment's octave into `setStartTick` and its accidental into `setLength`. `NoteStore.insertNote` writes startTick to the octave column, length to flat_sharp, velocity to beat, detune to zero and octave to triplet. `clearTuplet` checks `getOctave` for tuplet membership and switches on `getDetune`. I'll rename each field to its real meaning: octave, accidental, length, zero and tuplet. Adding comments to the old names would leave every call site still reading wrong.

In this test, the note string is built from the getters in their old positional order. Mapping each old getter to its new name keeps the same values in the same order. So the expected strings should not change and need no edits. `MainScreenTest` needs the same treatment. The test should pin that a note saved through the store and read back produces an unchanged string.